LiveSettings exposes two toast helpers, showMessage and showToast. They overlap, and their names do not say whether they are safe to call from a background thread. The survey "thanks" message, and the other user-facing toasts, should go through one clearly named helper that reliably shows the toast on the main thread.

In SurveyClickListener, after spanishAudioSurvey.submitAnswer, the thanks string nf_spanish_audio_survey_thanks is shown through LiveSettings.showMessage. Other callers use the sibling showToast, for example the login, auth, refresh and IPTV error paths. Having two entry points with unclear semantics is the problem. I am consolidating on showToastOnMain, whose name states that the toast is posted to the main thread. I prefer that over keeping both old names, because callers like LiveListCallback run from callbacks where the thread is not obvious.

For this file the change is a one-call swap. The resume logic, guarded by z, isFinishing and isDestroyed, stays as is. I still need to check that showToastOnMain posts the toast rather than showing it inline, so a click-handler call does not show it twice or delay it oddly. A test should check that the thanks toast appears once after submitting an answer, and that playback resumes only when the activity is still alive.